The main activity triggers lint and IDE warnings that make real problems harder to see. There are redundant casts on view lookups, a local Intent in stopService that is built and never used, and reward amount and type values in the rewarded-ad callback that are read and then ignored. The activity should compile cleanly without this noise, and its behaviour must stay exactly the same.

The activity casts the results of findViewById for the AdView and the SeekBar. With the generic findViewById in current AppCompat/SDK levels, the return type is inferred, so these casts are redundant and get flagged. In stopService, the code creates an Intent for FloatingViewService and never uses it. The code that follows only sets FloatingViewService.IS_SERVICE_RUNNING to true and calls setupView(0, true). In onUserEarnedReward, rewardItem.getAmount() and getType() go into locals that nothing reads. Keeping those values would only make sense if the reward amount fed some logic. Here the callback only records today as the ad-shown day and then moves on, so the values can go.

I'll drop the casts and let inference type the views. I'll remove the dead Intent and the unused reward locals and leave the existing comments and call order alone. That matters most in the reward path, where the preference write has to happen before setupView finishes the activity. None of the removed code has side effects: building an Intent starts nothing, and the getters only read values. No test should see a difference. A quick check that the seek bar still adjusts opacity, that stopping the service still goes through setupView, and that a rewarded ad still saves the day should be enough. I should also probably make sure the project's compile SDK supports the generic findViewById, or the cast removals won't compile.